The reader ad dialog, like several other dialogs and screens in the app, gets its layout, view IDs and styles through an intermediate holder class, AppResources (elsewhere ResourceIds), rather than the generated R class. This indirection hides where a resource really lives. Lint and IDE tooling cannot follow these references, so renames and dead-resource checks are unreliable. It also adds a class that must be kept in step with the XML. We want these screens to reference their resources directly through the standard generated resources, with no change in look, animation or behavior.

Today ReaderAdDialog applies its dialog theme in onCreate through AppResources.StyleRes.Zx_recommendDialog. In onCreateView it inflates AppResources.LayoutRes2.zx_layout_ad_float_dialog and looks up the loading tip, close button and ad container through AppResources.IdRes. When it configures the window it sets AppResources.StyleRes.Zx_recommend_float_anmi_style as the window animation. Each of these names only re-exports an ID that com.lanrera.zxbook.R already defines, so this file gains nothing from the holder. AdFloatDialog uses the same names, and RecommendFloatDialog and AdTaskActivity do the same through ResourceIds or the nested AppResources imports.

I'll import com.lanrera.zxbook.R and swap each reference for its direct form: R.style for the two styles, R.layout for the layout and R.id for the three views. Then I drop the AppResources import. I could have kept the holder and just fixed its constants, but that keeps the drift problem. Pointing straight at R is what every Android tool expects. The same swap goes into AdFloatDialog, RecommendFloatDialog and AdTaskActivity. In RecommendFloatDialog that also covers the layout used by ViewHolderRegistry.register, and in AdTaskActivity the raw animation passed to setAnimation and the head layouts. I still need to check the other users of AppResources and ResourceIds before either holder class can be deleted.

The risk is a holder constant that doesn't map one-to-one to the R entry of the same name, for example if LayoutRes2 pointed somewhere unexpected. I'll confirm the names match before swapping. Nothing else moves. The savedInstanceState early close, the 0.4 dim amount, the click handlers and the outside-touch handling all stay as they are. A test should open each of these dialogs and check that it inflates, that the close button, loading tip and ad container are found and not null, and that the theme and window animation still apply.